Tapping the Sticker button in the edit tool strip does not open the sticker tool. Its mode code does not match the sticker entry in the edit modes, so the tap goes to the wrong place. Each tool button should open its own tool.

Each EditTool in EditToolAdapter stores its mode as the EditMode ordinal plus one. The click handler turns that back into a tool index with EditMode.ordinal(mode) and branches on it, for example index 0 for resize. Sticker is given mode 4, but the sticker entry in the edit modes probably sits at ordinal 6, so its mode should be 7. With 4, the handler resolves some other index, and the sticker panel never opens. Text uses 6, so 4 and 7 are the only codes in question.

I will fix the code in the adapter and leave EditMode's order alone. Reordering the enum would shift every other tool's code and their branches. Sticker stays fourth in the strip, so the visible order does not change. I should also search for other places that compare against 4 for sticker, and update the doc comment on EditTool. A test should check that each item's mode minus one equals its EditMode ordinal, and that tapping Sticker opens the sticker panel.